The Robolectric tests for the game-playing activities each carry their own copy of the same plumbing. Each draining of the main looper is written out, and the native-game test repeats the focus/pause/resume visibility check that the GamePlayingActivityTest file also has. Each test class also tears down by hand: destroy the controller if it is still alive, delete written files, stop the SDK and server. The helpers live in GamePlayingActivityTest and get borrowed from there. I want the native-game test to reuse shared helpers for all of this, so that a fix made in one place reaches every activity test.

Today NativePlayGameActivityTest sets up with GamePlayingActivityTest.startSdk(). It tears down by checking whether controller.get() is destroyed, running pause().stop().destroy() if it is not, and then calling GamePlayingActivityTest.stopSdk(server). It calls shadowOf(Looper.getMainLooper()).idle() directly in two places. It writes out the window-focus, pause and resume checks against engineVisible() inline. engineLine and find are imported statically from GamePlayingActivityTest. The H5 test has the same teardown with an extra loop that deletes written files, so each copy can drift.

The general plumbing is moving into a new TestSupport class: network isolation, serving through a dispatcher function, idle, engineLine, find and so on. What stays in GamePlayingActivityTest is the setup for this family of tests. That is startSignedIn(), which uses the 404-default dispatcher for platform-menu and server-pause and then the signed-in SDK state, plus a shared close(controller, written, server). For this test I switch the static imports of engineLine and find to TestSupport, add TestSupport.idle, and drop the Looper and shadowOf imports. I put the pause/resume visibility check behind one helper, checkEngineFollowsPauseAndResume(controller), so the native and playing-activity tests assert the same sequence. The alternative would be to keep everything reached through GamePlayingActivityTest. I don't take it because the helpers that aren't about a signed-in activity fit better in one neutral class that other tests can use too.

This test writes no files, so I pass Collections.emptyList() to close, and that needs the java.util.Collections import. The old teardown here skipped the null check on controller that GamePlayingActivityTest had. Whether close() guards against a null controller still needs a look, because a failure in setup could otherwise hide behind a NullPointerException. The H5 test needs the same switch to startSignedIn and close, and to the idle import.

The test has to keep pinning down the same behaviour. The init config carries appChannel "manhua" and appVersion "1.2.6". AVGGameView.getInstance() is the first child of the content view. The engine is visible after focus, hidden on pause and visible again on resume. A back press in the first 800 ms after onResume only counts. Tapping "退出" in the ExitConfirmDialog logs "closeCocosEngine, game 7" and finishes the activity. After teardown, the avg.server property should be cleared and the server stopped, so later tests don't point at a dead port.